In the settings screen's composable content, several branches do not skip themselves on the composer they are given. Each branch covers one part of the settings UI: the about row, the padded list container, the info button, and others. When a branch decides it has nothing to draw, it calls the skip on an unrelated static object, `callerix.synesthete`, instead of its own composer. Recomposition bookkeeping can then go wrong, which may lead to stale or broken settings UI. Each branch should skip on its own composer, the same way its other path already uses that composer.

`SettingsScreenContent` implements `j9.q_2` and switches on a case index to render different parts of the settings screen. Each case has its own composer variable: `composer`, `composer2`, `composer4`, `composer5`, `composer6`, `composer7`, `composer8`. The active path works on that composer. Examples are `composer.p(true)`, passing `composer4` into `AboutComponents.SettingsRowItem` and `GeneralUtilsKt.stringResource`, and passing `composer5` into `f0.i_2.a`. In the else path, which skips when nothing needs redrawing, each of these cases calls `callerix.synesthete.R()`. That reference is a static and has nothing to do with the composer that case is using. The skip is therefore not recorded on the composition that needs it, so the group may be left open or handled inconsistently.

The fix is to call `R()` on that case's own composer. I will not add a shared helper or hoist one composer above the switch. Each case already holds its own reference, and keeping the change local makes each branch match how it already uses `p(true)` and the other calls. The cases in the chunks I am editing are 0, 1, 4, 5, 6, 7 and the default. Case 2 and any others that also reference `callerix.synesthete` still need a look. The fact that `synesthete` exposes `R()` at all suggests it is probably a misplaced reference, and other classes may make the same mistake. A project-wide search for `callerix.synesthete.R()` is worthwhile.

A test should drive each case through a recomposition where the skip path runs, and check that `R()` is called on the composer passed to that case. It should also check that the static object is never touched. A UI-level check is also useful: recompose the settings screen with unchanged inputs and confirm the rows still render correctly and the recomposition completes.